The test helper that hosts a fragment, and the setup that passes search arguments, go through unclear internal types (g.n.a.a, k_2) with numeric operation codes and single-letter methods. They should use the public AndroidX fragment API instead, so the tests stay readable and match the production screens.

Right now the host helper in ResultObserversTest casts the activity's support fragment manager to k_2 and builds a g.n.a.a transaction from it. It calls c(container, fragment, null, 2), then e(). The search test hands its arguments to the fragment through search.X(arguments). From the production code, operation 2 means replace and operation 1 means add, and e() commits. So the helper replaces whatever sits in the container. CategoryVideoListActivity and MainNavListener are moving to getSupportFragmentManager().beginTransaction() with add, replace and commit, and to setArguments.

I will rewrite the helper the same way, using beginTransaction(), replace(container, fragment, null) and commit(). Replace matches the old code 2, so the test behaviour should not change. I also switch X to setArguments and swap the k_2 import for FragmentTransaction. One thing still needs a look: commit() is asynchronous, so the existing tests probably rely on the looper draining before they read search.binding and search.viewModel. The old e() was presumably also an asynchronous commit, since it matches what the production code now replaces with commit(), so no new wait should be needed.